The serializers for the comment and playlist models, CommentUser among them, carry redundant casts. The encoders cast compositeEncoder to CompositeEncoder, and the decoders cast nested results to their own types. These add noise and hide the real logic. The serializers should read cleanly, with encoding and decoding behavior unchanged.

In CommentUser's serializer, compositeEncoder is already a CompositeEncoder. The calls to encodeIntElement and encodeStringElement still cast it back to CompositeEncoder, so the cast does nothing. The same pattern repeats in CommentReply, DeleteCommentData, DeletePlaylistRequest, CommentListResponse and DeleteCommentResponse. On the decode side, results of decodeNullableSerializableElement are cast to CommentUser, CommentPageData or DeleteCommentData. The generic signature should probably infer those types from the $serializer.INSTANCE argument. I still need to confirm that each assignment compiles without the cast before I drop it.

I'll only remove the casts. The shouldEncodeElementDefault checks and their default comparisons (id != 0, nickname against "") stay exactly as they are, because omitted fields must decode back to the constructor defaults. The same applies to the mask bits and to how repeated keys are handled. Other files with the pattern need the same cleanup. A round-trip test should check that defaults are omitted, that non-defaults are written, and that every element decodes back to an equal object.